Schema instances and constructs each walk their own ancestry (the structure itself, then parents breadth-first, skipping top, failing on an undefined parent) with two nearly identical copies of the same loop. Any fix or change to that walk has to be made twice and can drift. I want one shared walk for both kinds. Results and error messages must stay exactly as they are.

Today SchemaInstance.ancestors and Construct.ancestors both start a list with the template and scan it by index. For each parent name other than TOP they look the parent up, throw a FormalismException saying "parent schema/construction X is undefined" if it is missing, and append it if it is not already listed. That gives a nearest-first, duplicate-free order that also survives cycles. The only real differences are the lookup and the word in the message. Schemas resolve a parent through the structure that names it (getSchemaTemplate on l.get(i)). Constructions always resolve through the starting construction's grammar.

So I'll put a generic static ancestors in ECGStruct, bounded on Primitive. It takes a lookup function (naming structure, parent name) and a kind string. SchemaInstance passes SchemaTemplate::getSchemaTemplate. Construct passes a lambda that ignores the naming structure and keeps using t.getGrammar(), so its behaviour does not move. I still need to confirm that Primitive declares TOP, getParentNames and getName, and that both template types extend it. A test should pin down the order for diamond-shaped inheritance, that no ancestor appears twice, that TOP is skipped, and the exact undefined-parent message for each kind.